When a user's login token is no longer accepted by the server, the community question list and the unanswered-questions list show nothing useful. The server's message, such as "Token expired", is dropped, so the user sees an empty screen instead of being told why. Both lists should surface the server's message in the retry dialog, and the community test should cover it.

In QuestionListFragment the branch meant for errors repeats the 204-and-empty-adapter condition already handled by the branch before it, so it can never run. On top of that it is gated on a non-null errorBody. A non-success status with a body, like an expired token, matches no branch and falls through to the final else that clears pageNumber. I'll replace that dead branch with one that fires whenever the adapter is still empty and shows the body's message in the retry dialog. The dialog stays tied to an empty list so a failure during paging doesn't pop one up. UnAnsweredQuestionListFragment has a similar gap: its inner checks have no final else, so I'll add one there that shows the same message.

For the test, I'll extend searchAndUnansweredQuestions. It logs in as sana and marks the tutorial shown. Then it calls the client's userLoggedOut with her token so the server forgets it, and opens the list. The test asserts "Token expired" appears, taps Cancel, switches to "Unanswered questions", and asserts the text again. The method now declares throws Exception because of the synchronous execute().